The router objects in the mediator modules build native links by wrapping every route through static RouterUtils helper calls. Nested calls like these are noisy and hard to read. Route construction should read naturally as properties of the route string, and the URLs and Uris it produces must stay exactly as they are now.

Right now lessonOverviewUri builds its URL from RouterUtils.getNativeUrl(LESSON_OVERVIEW_URL) plus the lessonId and teamId query. It appends keyfrom only when keyfrom is non-null, then passes the result to RouterUtils.getNativeUri. The same pattern repeats across the lesson home, app, teacher, one-on-one, customer service, cart, payment, order and chat routers. Sometimes the wrapping happens twice, because a Uri is built from an already wrapped native url. I want to use the nativeUrl and nativeUri extension properties on String from the common extension package. They probably delegate to the same logic, but that still needs a look. I am not wrapping things in a new helper object. The rule is to convert call for call.

Every router file must switch its imports, and each file imports only the extensions it uses. Cart, payment and order need only nativeUri, and chat needs only nativeUrl. I also have to keep the current nesting. In some places the query string sits inside the nativeUrl call and in others it is appended after, so I keep each one as it is. The keyfrom branch stays unchanged. A test should check that lessonOverviewUri gives the same Uri with and without keyfrom, and that the Uri-from-url paths keep producing the same output.